When someone sends a group-chat invitation ("PROSKLISI") and isn't a member of the group currently on screen, the accept-invitation dialog shows the wrong inviter name. The dialog, and probably the invitation notification too, should name the actual sender, e.g. "Bob".

Right now the PROSKLISI branch gets the inviter's name from groupMembers.getUserName(fromPeer). That lookup probably only covers the members of the currently selected group. So if the inviter has left that group, or a different group is selected, or the app is paused, the lookup misses and the message template gets a bad name. The incoming message already carries the sender's own details, and senderData holds them with the name first. It makes sense to use senderData[0] directly rather than widen the member lookup, because the message is the authoritative source. I also need to require senderData.length>0 alongside the existing recipientNamePart check, so an invitation without sender data doesn't index out of bounds.

A test should run the scenario end to end. Bob leaves "My group", another navigation item gets selected, and the activity is paused. Then the invitation is sent. The dialog message must read accept_invitation_message with "Bob" and "Family", and the notification's big text should name Bob as well. After that, resume the activity and decline the invitation, and check that the group isn't created.